The refresh handling in HcWallFragment still types its completion parameter as the in-house Callback.LoadSuccessCallback. The rest of the fragments now hand the SmartRefreshLayout RefreshLayout object through. The wall's pull-to-refresh should accept that same layout object, so the wall fits the shared listener pattern.

Today loadFirstPage resets page to 1 and loads the first page URL into webView. It takes a Callback.LoadSuccessCallback, and resetAndLoad, the static helper, just forwards one of those. Other listeners are moving to the SmartRefreshLayout interfaces: HlxMusicCallback, GameActionListener and AppListFragmentListener now implement the scwang OnRefreshListener and OnLoadMoreListener and receive a com.scwang.smart.refresh.layout.api.RefreshLayout. Whatever listener drives this fragment will probably hand over that same object, so the old parameter type no longer matches.

The smallest consistent fix is to change the parameter type of both loadFirstPage and resetAndLoad to RefreshLayout. I'll keep the name loadSuccessCallback so the bodies stay as they are. An adapter that wraps RefreshLayout into the old callback would keep a type the rest of the code is dropping. I still need to check every caller of resetAndLoad, and any code that finishes the refresh through the passed object, because those may still be calling a LoadSuccessCallback method. A test should confirm that a refresh resets page to 1 and that the RefreshLayout passed in is the one that finishes the refresh.